Several app classes build plain strings, such as file names and error messages, by calling a helper from a Google Play services internal measurement package (h4_2). This ties ordinary app code to an unclear third-party internal. Those strings should be built directly in our own code, with the same results.

In SaveBitmapCoroutine, the fallback file placed directly in ImageStorage.picturesDir gets its name from h4_2.m(baseName, ".", ext). The primary file, two lines above it, builds the identical name with plain concatenation. The only reason the class imports com.google.android.gms.internal.measurement.h4_2 is this one call. From the call site the helper probably just joins its arguments. Since the neighbouring line already produces baseName + "." + ext, I'll write the fallback name the same way and drop the import. I'm not adding a local utility. Three-part concatenation needs no helper, and a wrapper would only move the indirection somewhere else.

The same helper shows up elsewhere. RemoveBackgroundCoroutine uses h4_2.l for the "resized_" cache file name, and CoordinatorLayoutParams uses it for the "Could not inflate Behavior subclass" message. I'll inline those too, and I still need to search for any other callers. A test should check that the fallback file name equals the primary file's name for a given baseName and extension, differing only in directory.